The account settings screen is hard to read and maintain. Its toolbar setup, its fragment handling and its preference-click handling all call support-library methods through one- or two-letter names such as a, g, f, b, d, c and C. Nobody can tell what these calls do without looking them up. The same screen-setup pattern repeats across several activities. The wanted outcome is that this screen and its siblings call the real, descriptive support-library APIs, with behaviour unchanged, so that future changes to sign-out, backup or restore are safe to make.

AccountActivity does three things. In onCreate it installs the toolbar as the action bar and enables the home-as-up arrow when an action bar exists. If AccountSettingsFragment.newInstance returns a fragment, it replaces the container's contents with that fragment, tagged with its class name. In onFragmentPreferenceClick it compares the preference key, ignoring case, against pref_backup, pref_restore and pref_sign_out. Every one of these steps goes through cryptic names. I am confident of the mapping only because the meaning is fixed by context: a(toolbar) is setSupportActionBar, g() is getSupportActionBar, g().a(true) is setDisplayHomeAsUpEnabled, f() is getSupportFragmentManager, a on the fragment manager is beginTransaction, and b/d on the transaction are replace/commit. Preference.C() is getKey, and f().c() is popBackStack.

I will rename these calls one for one rather than restructure anything. The goal is readability without a behaviour change, so the existing null checks stay where they are. That covers the null action bar, the null fragment that leaves the container empty, and backup or restore claiming the click even when the account is invalid. The sign-out order also stays: logout, then popBackStack, then finish. SettingsActivity, CategoryActivity, CategoryLocalActivity, ToolBarActivity and AboutActivity follow the same pattern and need the same renames. That includes the Glide clearMemory call, supportFinishAfterTransition, addOnBackStackChangedListener, setTransition and Preference.getFragment. The remaining files probably still need a check for other leftovers.

There is no logic to test beyond the build itself. A quick instrumented check should still pin down the behaviour. Opening the account screen should show the settings fragment and the up arrow. Tapping sign-out should log the user out and close the screen. Backup and restore should return true whether or not the account is valid.